World generation code places blocks together with their metadata through a call whose name suggests it only touches metadata. That name is misleading next to a metadata-only setter, and it makes the feature code harder to read. Every generator, tree generators included, should use one clearly named call for placing a block with its data.

In TreeGenerator2 the leaf canopy and the trunk are placed with world.setBlockMetadata, passing coordinates, a block id (Block.blockLeaves or Block.blockLog) and the value 1. The call sets both the block and its data, but the name reads as if it only changes metadata. That invites confusion with a plain metadata setter. I am moving the world API to the explicit name setBlockAndMetadata, which leaves the tree logic untouched: leaf corners are still skipped when radius > 0, only non-opaque cells get leaves, and the trunk only replaces air or leaves.

Keeping a deprecated alias is an option, but it would leave the ambiguous name in use. So I am updating every caller instead: TreeGenerator, MultiStructureFeature, HouseFeature2, CoralGenerator, DungeonGenerator, AbandonedHouse, DungeonFeature3 and probably others still need a look. A test should check that a generated tree still ends up with leaf and log blocks carrying data 1.